The engine asks the Android side for the device's available memory and whether the screen has a notch, with the notch's height. Both answers are wrong today. Available memory always comes back as zero. A phone with a display cutout is never reported as having one, so the game UI cannot keep clear of the notch. Available memory should report the system's real free memory in megabytes. Once the window knows its insets, the notch query should say whether there is a cutout and give its top safe inset, so layouts avoid the cutout on modern phones.

In CommonTools, getDeviceAvailMemory starts memory at 0 and returns it, so it always returns zero. The fix is to ask the ActivityManager for a MemoryInfo through AppActivity.instance and convert availMem from bytes to megabytes by dividing by 1024.0 twice. GetMemory is a different call about process memory and stays as it is. Under Robolectric it still returns -1, and the test already pins that.

For the notch, CommonTools.HasNotch and NotchHeight probably read AppActivity's isStarted and flag fields. The names are unclear, but those are the fields the queries use, so I keep them rather than add a parallel pair of fields. Nothing sets them from the real display. Querying the cutout eagerly in onCreate would not work, because the decor view has no insets yet. So from API 28 (P) up, I register an OnApplyWindowInsetsListener on the decor view. It sets isStarted from whether the insets carry a DisplayCutout and sets flag to getSafeInsetTop, or 0 when there is none. It then hands the insets on to view.onApplyWindowInsets so the default handling still happens. Below P there is no cutout API, so the fields keep their defaults. A later inset dispatch without a cutout resets both fields, which is correct.

In DeviceBridgeTest I set the shadow ActivityManager's MemoryInfo to 1536 MiB and expect 1536.0 back. That pins the unit conversion as well as the fact that the value is no longer zero. A second test starts the activity and checks HasNotch is 0 before any insets arrive. It then dispatches WindowInsets carrying a DisplayCutout with an 84-pixel top inset through the decor view. After that, HasNotch should be 1 and NotchHeight 84. That test depends on dispatch reaching the listener and on the defaults being 0. The test needs imports for ActivityManager, Insets, Rect, DisplayCutout and WindowInsets.